The explosion sound can come out truncated, because loading it may stop before its 776-byte buffer is full, and the resource stream is never closed. Every tone played while nothing else is playing also allocates a new Sound object. Load the sample completely and reuse one Sound.

Right now the explosion sample is loaded with a single read call on the resource stream. A single read may return fewer bytes than asked for, so part of explosionData can stay empty and the explosion plays cut short. The stream is also never closed. I will read until the buffer is full by wrapping the stream in a DataInputStream and calling readFully. Any error is still ignored, and whatever bytes were read are kept. If the resource is shorter than 776 bytes, readFully throws, the exception is caught, and the partial data stays. I will close the stream in its own try block. That way a missing resource, where the stream is null, makes close throw, and that failure is swallowed too.

In the branch where nothing is playing, the code builds a new Sound for every tone and then calls init on it anyway. Since init already sets the data and the type, I only need to create sfxSound when it is null and reuse it after that. The other branch, which handles a sound that is already playing, I leave as it is. A test should check that the explosion buffer is fully loaded and that repeated tones reuse the same Sound instance.